CheckIsPasteForbiddenUseCase_Factory implements an unclearly named interface, be.e_2, instead of Dagger's standard factory type. Other factories across the codebase are moving to the standard type. This one should follow so the injection code uses one consistent, readable contract.

Today CheckIsPasteForbiddenUseCase_Factory imports be.e_2 and implements e_2<CheckIsPasteForbiddenUseCase>. It holds providers, including countWordsDiffUseCaseProvider and isFeatureEnabledProvider, and its documentation says it builds a fresh use case on every get call. The name e_2 is unclear and says nothing about the contract. Sibling factories in other packages still implement similarly named types from other packages, such as Ya.e_2, we.e_2 and ve.e_2. The intended meaning in each case is Dagger's Factory, so I'm aligning them all on dagger.internal.Factory.

For this file, I only swap the import and the implements clause. The get behaviour and the provider fields stay untouched. Factory already declares get(), so the existing override should still satisfy it. That is worth confirming at compile time, along with the fact that nothing else in the file leans on be.e_2. The matching edits belong in the other factories, plus the doc comment in UpgradeSubscriptionDialogFactory that refers to e_2. A useful test checks that the factory is assignable to Factory and that get() returns a new instance on each call.